In the intraday minute chart, a session whose prices never move leaves the high and low equal. The line then draws badly, because price-to-y mapping divides by a zero range. The night-session time labels "00:00" and "04:00" are also slightly misplaced: they are centred or right-aligned using the widths of other strings. Flat sessions should draw a sensible line, and these labels should sit exactly where intended.

When the entity list is non-empty, the drawing code takes maxValue and minValue straight from data.maxValueMins and data.minValueMins. If every point has the same price, those two are equal. Mapping a price into areaRect probably divides by (maxValue - minValue), which then gives a division by zero and NaN or infinite y coordinates. I want to pad the range only in that exact-equality case, by raising the max by 1 and lowering the min by 1. The flat price then sits in the middle of the area, and the range stays untouched whenever the values differ. I could guard the division itself, but widening the bounds once keeps every later use of maxValue and minValue consistent. A fixed pad of 1 is crude for very small prices, but it is non-zero. The chartXItemWith computation is left as it is.

In the night-session branch, "00:00" is centred using measureText("07:00"), and "04:00" is right-aligned using measureText("09:30"). These look like leftovers from another session's labels. Each label should be measured by its own text. A test should cover an all-equal price series producing finite y coordinates, and label x positions matching their own text widths.